When a single or double animated gun (for example the bathroom revolver) is started again while its shot is still playing, the running shot gets torn down and rebuilt partway through instead of being allowed to finish, and the gun probably does not end up cleanly stopped. A repeated start during a shot should be refused and reported as refused. The running shot should play to its end, and once it has finished the gun should accept a new start and fire normally again. This matters because players or scripts can easily trigger a gun twice in quick succession.

Today `SingleAnimationGun.startAnimationGun()` always proceeds. If `gunsEntity` or `fireEntity` already exist, it detaches them from their parent and builds fresh containers, whether or not an animation is in progress. `DoubleAnimationGun` overrides the method and, on every start, resets `nowRepeatValue` and drops pending shot timers. So a second call during a shot discards the visible containers and the shot chain of the first one. Whatever the first run still had scheduled is probably left acting on detached entities, and the gun's animating state is not clearly brought back to idle. Nothing in the current method checks `isAnimate()` first.

I want a start that arrives while `isAnimate()` is true to return false and change nothing, in both the single and the double gun. The other option the code suggests is to keep the restart semantics and make the teardown thorough enough for an interrupted shot to be cancelled cleanly. I prefer refusal. A shot is short, the method already returns a boolean that callers can read, and refusing keeps the running containers and timers intact instead of trying to unwind them halfway. The double gun needs the same early return before it resets its counter, or it would still wipe out a live chain.

For the accepted path, detaching the old containers from their parent is not quite enough to release the sprites they hold. I also detach their children, so a flash or gun sprite attached to an old container is freed with it. The doc comment on the method should then describe both the refusal and the rebuild.

The tests have to use a real gun on the running scene. I build a revolver the way the bathroom does: the `room_revolver_shot` texture in an `EasySpriteBatch`, the two-frame fire animation, and `setTimes(0.3f, 0.2f, 0.2f)`, attached to `mainState`. The first test starts the gun and expects true. After 0.5 seconds of scene time it expects a second start to return false. After 3 more seconds it expects `isAnimate()` to be false, which shows the original shot still ran to its end. The second test lets the first shot finish over 3 seconds, then expects a fresh start to return true and the gun to be idle again after another 3 seconds. Together these fix in place both the refusal and the return to a state where the gun can fire again.